The first stage looks bare, and some stage behaviour is unpinned. Layout cells for small and large scenery sprites, block strips, actors and spawn points should be placed when a stage loads. Those pieces should then react to the player: an actor near the player is startled, drops an effect and flies away. Jumping up through a board strikes sparks, and landing raises dust. Two further behaviours need locking down: a moving platform must carry a standing player both ways, and walkers past a checkpoint must wait until the view reaches them. Regressions in any of this should fail tests.

The checkpoint test now checks the active checkpoint, the camera limit and a solid tile. It then moves the player to 900, runs a frame and checks the camera, but it never asks what the walkers beyond the checkpoint do. I want it to show that walker 1 is idle, in state 0, and that walker 2 still stands at x 880 before the view arrives. It should also show that both switch to state 1 one frame after the camera reaches 751. That extra frame matters because activation probably reads the camera position from the frame before.

For moving platforms I use stage 1 and place the player at 340,160 on the platform. Then I record the player's offset from the platform's x. After 35 frames the platform should sit at 384 with the offset unchanged. After 30 more frames it should be heading back, below 370, with the offset still intact and the player's y still 160. That covers carrying in both directions without the player sinking or drifting.

The scenery comes from the layout parser in the engine, which now counts cells per kind and sizes arrays from those counts. It also finds surfaces with placeRuns: runs of "#=~" cells with no ground directly above, placed one cell up so dust appears in the air. For stage 0 the test should pin the counts that stage yields: two small sprites, one large, one strip 48 pixels tall, four solid runs and one bump. After 30 frames there should be one effect. Placing the player at 230,176 near the pillar actor should move it to state 4 and add a second effect. Within 25 frames it should be gone, leaving one actor. Spark and puff slots hold -1 when empty, so a small helper counts live entries. A jump at 400,176 should show sparks within two frames, and after 20 frames the player stands on the board at y 144 with dust raised.

Separately, the credits assertion in the menu test hardcodes the first line. Deriving it from the credits text up to the first '~' keeps that test tied to the source instead of a copied string.